The club screen activities (ChefGuide, Eclaireur, Aventurier, Leaders, Castors) are hard to read. View lookups spell out android.widget.TextView in full. Buttons have meaningless names like bnt4. In ChefGuide, lengagement holds the promise text while titre1 holds the engagement. Rename the variables to match what they display and tidy the calls, so the screens look the same and are easier to maintain.

In ChefGuide's onCreate, every text lookup casts to the fully qualified android.widget.TextView, and the names mislead. titre1 gets the engagement text from txtEclaChantm. lengagement gets the promise from txtpromesse. The leader image is bnt4 and is found through this.findViewById. The existing comment already warns that the txtEcla ids do not match their content, which makes the variable names matter even more. I plan to write the short TextView form, which probably needs the import of android.widget.TextView checked or added at the top of the file. Then I'll name each variable after the string it receives: lengagement for Engagement, lpromesse for Promesse, and imgleadeur for the img_leadeur image. Dropping the redundant this qualifier changes nothing, since the call is on the same activity.

I'm not renaming the ids themselves. The same ids are shared with other layouts and classes (Eclaireur, Aventurier, Leaders), and renaming them would mean editing XML layouts too. This change is meant to be local and behaviour-neutral. The sibling activities get the same treatment, including imgleadeur for the leader button everywhere and the plain setContentView call in Castors, so the screens read alike. A check only needs to confirm that each id still receives the same string as before, for example that txtpromesse shows Promesse and txtEclaChantm shows Engagement, and that tapping img_leadeur still opens Liste_Chef_Guide.